The visit report screens in the CRM module have no coverage in the CRM jobs test suite, even though customers, contacts and projects do. Listing and searching reports, opening one, saving a new one with its contacts and next plan, updating an existing one, and the project lookup used by the report form can all break unnoticed. There should be tests for each of these, including the two required-field messages on save. Transient lists on the report and project objects should also be ready to receive bound values rather than starting out null.

The existing test class drives Struts actions through helpers: run returns the result name, reply returns the text reply, and id and db query the fixture database. Customers, contacts and projects are exercised this way, with updates checked against the database and a required-field message asserted at the end. The visit report action has nothing comparable, so I want the same style of tests for it: add form, index, show, save, update and autoProject.

For listing, addIndex should return "add" and give the action a non-null key. index with visitReport.condition set to 李明 should page to exactly one report. Feeding that report's id to show should load it with its transient fields filled in: customer name 深圳云联科技有限公司, project name 智能网关二代, and 李明 as the first contact. This checks that the search matches on contact names and that show joins in customer, project and contacts.

Saving is the part most worth pinning down. The form posts contacts and next plans as indexed parameters, visitReport.contacts[0].id and visitReport.nextPlans[0].vid. The reply is expected to be "success_" followed by the new id. From that id I can check one row in T_CRM_VisitReportContact for the chosen contact, one row in T_CRM_VisitReportNextPlan, and one row in T_CRM_VisitReportAccess with accessType CREATE, which is the creator's access. The two validation paths need checking too: without a visit date the reply must be 拜访时间不能为空, and without a customer it must be 拜访公司不能为空. The update test takes the fixture report whose chance is 下季度量产, resubmits it with new content and one contact, and expects "success_" plus the same id. It then checks that the content changed and that exactly one contact row and one next-plan row remain, so an update replaces the old rows rather than stacking new ones on top.

VisitReport.contacts is declared as a bare transient field with no initial value, and the same is true of Project.detail and Project.contacts. Whether indexed binding can create these lists on its own, and whether the action and service code checks for null before iterating over or appending to them, still needs a look. A report saved or shown with no contacts is the case most likely to hit a null. I could add null checks at each place that reads these lists, but that spreads guards across action, service and JSP code. Initializing the fields to an empty ArrayList where they are declared fixes it in one place, and binding still simply fills in the list. I am doing the same for Project's detail and contacts because project forms post lines the same way. nextPlans, attachments and comments on VisitReport stay as they are for now, since nothing I am touching relies on them being non-null.

The autoProject lookup is the last piece. Running it with q set to 网关 should return "success" and put a "projects" list in the ajax result map, with 智能网关二代 first, which confirms that the report form's project picker searches the user's projects by name.

All of these tests depend on fixture rows existing: the 佛山宏达照明有限公司 customer, the chengang@hongda.example and liming@yunlian.example contacts, the 智能网关二代 project, and the report with chance 下季度量产. If any of these are missing from the seed data, they have to be added alongside the tests.